On the package purchase screen, leaving the Alipay payment without paying, or having it fail, gives the user no feedback at all. The "支付失败" and "支付结果确认中" toasts never appear, and the selected package and amount stay selected as if nothing happened. This seems to happen whenever Alipay's returned result does not contain the signature part, which is likely for non-successful outcomes. Every outcome should give the user feedback and clear the selection. Only a successful payment should depend on the signed result text. The other purchase screens have the same problem.

In the SDK_PAY_FLAG branch of the handler, the code splits the result string on "&sign_type=" before it does anything else. It checks the status code, resets the adapter and clears tv_money only when that split yields at least two parts. If the result string has no "&sign_type=", the whole block is skipped. The adapter selection stays, tv_money keeps its text, and neither the "8000" toast nor the failure toast is shown. A cancelled or failed payment probably returns a result without a signature, so those are exactly the cases that go silent.

The cause is ordering. Staysign and Sign are only used to build the CheckPayInfoAsync request, and that request is only sent when resultStatus is "9000". Putting the signature extraction in front of every branch makes all outcomes depend on something only the success path uses. I want to read resultStatus first and reset the adapter and tv_money unconditionally. Then I branch on the status, and only the "9000" branch splits the result and builds Staysign and Sign before starting CheckPayInfoAsync. The "8000" and failure toasts then fire whatever the result string holds. I'm not adding a new toast for a "9000" result that lacks "&sign_type=". That case still just skips the verification call, as it does now.

PackBillActivity and PackPayActivity have the same handler shape. There the missing separator causes an early return before resultStatus is read. They need the same reordering, with the parsing moved inside their "9000" branches and the existing comments adjusted, since the silent drop now applies only to a paid result. PackPayActivity's "支付成功" toast then appears after the parsing inside that branch. Other purchase screens may follow the same pattern and still need a look.

A test should feed a PayResult whose status is something other than "9000" and whose result lacks "&sign_type=". It should check that the failure toast appears and that the selection and amount are cleared. A second case should do the same with "8000" and check for the confirming toast. A third should send "9000" with a full signed result and check that CheckPayInfoAsync gets the text before "&sign_type=" as Staysign and the unquoted text after "&sign=" as Sign.